On the C600 handheld, the veterinarian drug-use registration screen (兽医用药登记) does nothing when you try to scan. The built-in scanner is never opened, so vets have to enter drug trace codes by hand. Other drug screens on the device can already scan. This screen should read a trace code with the hardware scanner and fill in the drug the same way the other screens do. Web-link QR codes should be rejected with a spoken and visible "非兽药溯源码" warning. Submitting a registration also reports failure every time and nothing is stored locally. Saving should actually work.

Right now `ScanBarcode()` in this activity is an empty method. The activity has no `Barcode2D` instance and does not implement `IBarcodeResult`, so nothing on this screen can receive a read from the built-in scanner. The `InitTask` background task returns `false` without doing anything. Saving has its own problem: after filling `tblVeterUseMed` with zsm, syid and update time, the code checks `tblVeterUseMed.isSaved()`. That only asks whether the object is already persisted, so a freshly built record reports false, the success branch never runs, and nothing is written.

For scanning, I'll follow the pattern the other C600 screens use. In setup, under `isC600()`, I create a `Barcode2D` with this activity, run `InitTask`, and assign a `HomeKeyEventBroadCastReceiver` to both `scanKeyReceiver` and `receiver`. I'm adding that same receiver assignment to the sibling screens, so the scan key behaves the same everywhere. I still need to confirm where those two fields are declared and registered, probably in `BaseActivity`. `ScanBarcode()` opens the scanner with this activity as both context and callback, and guards against a null `barcode2D` on non-C600 devices. `InitTask.doInBackground` calls it, which matches the empty `ScanBarcode()` the date-back screen also fills in. I'm reusing that existing scaffolding rather than adding a separate camera-scan activity, as the non-C600 branch of another screen does, because the hardware path is what this device needs.

The callback `getBarcode` plays the success sound and stores the read in `barCode`. If the value starts with "http", it shows and speaks "非兽药溯源码", vibrates, and returns. Otherwise it splits on ASCII commas. If that yields fewer than 4 parts, it retries with the full-width comma "，", because labels appear in both forms. It then builds a `DrugBean` marked checked and passes it to the existing `dealResult`. The documented layout is code, name, permit code, company and phone. A code that splits short under both separators still reaches `dealResult`, so I need to check how that method handles short arrays.

For the save, I switch to `tblVeterUseMed.save()`, which both persists the record and returns whether it worked. The existing note says this path can run on the pool thread and already posts UI feedback to the main thread, so only the call changes. The other files changing alongside this one have related fixes: spinner callbacks in the drug-in and drug-out screens now also store the chosen value in `sp_content2` and `mType`, not just the label. They follow the same pattern but don't affect this file.

Tests should check several things. On a C600, the scanner opens and a comma-separated code fills the drug list. A code using full-width commas parses the same way. An "http" code triggers the warning and adds nothing. On a non-C600 device, calling `ScanBarcode()` does nothing instead of crashing. Submitting a registration stores a row and takes the success branch.